When I search for desks without choosing a floor, the results label every desk with the placeholder search floor, apparently something like "Floor -1", rather than its real floor. The header should say "Any floor" and each desk row should show its own floor.

Today `searchedFloor` falls back to a copy of `SampleData.emptyFloor` when no floor is picked and either a group is picked or no default floor is set. That placeholder has no name, and its floor number is probably meaningless. `DeskAdapter` labels every row with `BindingAdapters.floorLabel(floor, context)`, so every desk gets the same placeholder label, which is probably the "Floor -1" the test guards against. I plan to give the placeholder the `floor_any` string as its name so the header reads "Any floor". In the adapter, when the floor's id matches `emptyFloor`'s, each row will use the desk's own `floorNum`, blanking the name so the label comes from the number. Relabelling the whole search result instead would not help, because one search floor cannot describe desks spread across several floors.

One edge case is a desk whose `floorNum` is `Int.MIN_VALUE`, meaning no number was given. It keeps the search floor's label. The Dublin test in `DeskSearchTest` should check that the visible texts include "Any floor" and "Floor 1", and that none contain "Floor -1".